The profiles list loads its data in two places. The view model has its own inline load, and there are separate helper functions for loading and for batch-moving profiles. Those helpers have drifted. They call repository and state members by names the view model and UI state no longer use, so the feature does not build. The inline load also treats a failed projects or folders request as a full-screen error, and it never fills in the current account ID. I want one load path and one move path. The profile grid should still appear when only projects or folders fail, and the state should carry the current account ID.

Right now `load()` starts a coroutine that fires four requests in parallel: account, profiles, projects and folders. It waits for all four. It replaces `lastAccount` only when the account request succeeds. Then it branches. If all three list requests succeed, it builds sections and sets `trialBannerDaysLeft`. Otherwise it shows the message from the first failure among profiles, projects and folders, in that order. Two consequences follow. A folder or project outage blanks the whole screen, and `currentAccountId` is never written from this path. The batch move has the same duplication: an inline `mapIndexed`/`async`/`awaitAll` fan-out over `moveSingleProfile`, while a helper file already wraps a single move.

The extracted `loadProfiles` helper already encodes the behaviour I want. Its comment says projects and folders that fail fall back to empty lists. It awaits the account first, so both branches read an updated `lastAccount`, and it writes `accountId`. But it is written against names that don't exist: `model.repository`, `projectsRepository`, `foldersRepository`, `overview()`, `accountId`, `trialBanner`, `error`. Calling that helper from `load()` lets me delete the inline block. That is better than patching the inline version, because patching it would leave two diverging copies again. The same reasoning applies to the move path. `moveProfileWithError` takes a base index plus an offset, which is exactly the `targetSectionSize + i` rule. So the coroutine in the move handler should delegate to `moveProfilesWithErrors`, probably defined next to it, and the `async`/`awaitAll` imports go away.

Since the helpers are top-level functions taking the model, they need access. The four repositories, `_uiState`, `lastAccount`, `resolveTrialBanner`, `buildSections` and `moveSingleProfile` have to become `internal` instead of `private`. The settings store, launcher and connection events stay private because nothing outside uses them. On the helper side I align the calls with what exists. That means `getProfiles`, `getProjects`, `getProfileGroups` and `getAccount`. The state fields become `currentAccountId`, `trialBannerDaysLeft`, `errorMessage` and `isReorderMode`; the UI state's `reorderMode` is renamed to match. In `moveProfileWithError` the named arguments become `profile` and `folderBindIndex`. The success branch in the helper must also reset `isReorderMode = false`, as the inline code did, or a refresh would leave the user stuck in reorder mode.

Several other spots don't match current signatures either. The settings getters for the dismissed-at time and dismissed account probably return nullable values now, so I use safe calls before `takeIf { it > 0L }`. I keep the rule that zero or negative means never dismissed. `TrialBannerPolicy.daysLeftIfVisible` takes `finishPlanIso`, `accountId` and `dismissedAtMillis`, so I pass the same values under those names. Folder items order by `sort` rather than `position`.

Some edge cases need care. A failed account request must still keep the previous `lastAccount`; the helper's comment says a success carrying a null account also keeps it. Loads are still not cancelled, so the last one to finish wins, as before. Pulling the loader out as an extension on `CoroutineScope` keeps its `async` calls structured under the launched coroutine. Whether the helper really substitutes empty lists for failed projects and folders, and still errors on profiles, is something I still need to read through in the middle of it.

Tests should pin several things. A projects or folders failure still yields sections built from the profiles. A profiles failure sets `errorMessage` while keeping `currentAccountId` and the banner value from the last good account. A successful load clears reorder mode and the error. For batch moves, the bind index for the i-th profile should be the target section size plus i, and the first non-null error should be surfaced.